The banner tracker's daily report is unreliable. The stored "last sent" date is overwritten with today on every impression, so which day gets reported depends on call order, and a previous day's counts can be skipped or attributed to the wrong day. After a report goes out, the stored date still names the old day, so another call before the next impression can report that day again. Overlapping calls can also start parallel uploads. Each finished day should be reported once, and only one upload should run at a time.

Right now the impression recorder bumps `impressions_<today>` and then writes `last_sent_date` = today unconditionally. The sending path compares that stored date with today. When they differ, it reads that day's stats, removes the `impressions_` and `clicks_` keys, builds the JSON and launches a request on `scope`. Because every impression rewrites the date, the marker follows impression order rather than what has actually been sent. And since sending never moves the marker forward, a second trigger before the next impression probably sends the same, already cleared, day again.

I want `last_sent_date` to track what has been sent. The recorder should write it only when it is empty, which seeds it on the very first impression. The sending path should move it to `formatToday()` in the same edit that removes the old day's keys, so clearing and advancing happen together. In the branch where nothing is sent, I set it to today so the marker does not stay stuck. I am keeping the day-based keys and not switching to a different scheme, because the rest of the class is built around them.

Separately, two calls can each launch a blocking request. I add an `AtomicBoolean` that is claimed with `compareAndSet` before `scope.launch` and released in a `finally`, so an `IOException` does not leave it held. A call that finds a send already in flight simply launches nothing.

Tests should check three things. A day is reported once, even if the send is triggered twice. The first impression seeds the date and later impressions leave it alone. A failed request frees the guard so a later send can run.